The loading notification class builds its two notifications, the ongoing progress one and the closing message one, in two near-identical builder chains. A change to one is easily missed in the other, so the two states can drift apart. It should be one place that describes a notification by title, optional text and whether it is still running, with the same visible result as now.

Today start(title) takes the shared builder, sets the title, marks it ongoing and adds an indeterminate progress bar. stop(text) does the same with the app name as title, the given text, ongoing false, progress cleared and auto-cancel on. Both post under the same id. The only real difference between them is the ongoing flag. Progress follows it, and auto-cancel is its inverse. The builder() helper removes only the channel, icon and alert-once setup and leaves the state-dependent calls in both methods. So I'd rather have one show(title, text, ongoing) method that builds and posts the notification, with start and stop reduced to one line each. This fits the wider cleanup, where screens are moving their duplicated grid and toolbar code into shared helpers.

Behaviour should stay the same. One difference is that start now calls setContentText(null), which probably does the same as never setting it, but it needs a check. Another is that start now calls setAutoCancel(false) explicitly, which matches the default. A test should post start and then stop under the same id. It should assert the ongoing flag, the indeterminate progress, the title and text, and auto-cancel only on the final notification.